Call sites read the logged-in user's details through getters whose names no longer fit what they return: getMachId, getPassword, getMachName and getUsername. The user-info accessors are being renamed to match their meaning, and every caller has to move to the new names with no change in behaviour.

Today requestWechatShakeOpen sends the selected iBeacon's SN and type plus getMachId() in the "wechatShakeOpen" request. The bound-device query sends getUserName(), getPassword() and getMachId() in the "hongbaoQueryBindIbeaconDeviceList" request. The user-info class now exposes these values as getMerchantId() and getPasswordHash(). The new names say what the values really are: the merchant identifier, and a stored password hash rather than plaintext. Each caller needs to switch. I am only renaming the calls. The argument order and the request names stay as they are, so the server sees the same payload.

The same swap is needed in the device manager, connect-type, publish-ad, repayment, preordain, pay-base and hongbao screens. In the hongbao screen I also move getUsername to getUserName. Other callers probably exist too, and the build will flag any I miss. The comment that selectedBean must come from startOpening stays true. A test should confirm that both requests still carry the same merchant id and password hash values as before.